In CampaignLoader, the names do not match what the code does. The 10000 limit is called a timeout, but it is compared against a stored item count. The public send method's name also does not describe its behaviour. Callers and maintainers are misled, so both should be named for what they actually do.

Right now the constructor sets a private `timeout` field to 10000. Inside the task posted to ThreadHub, that value is copied into a local `maxAllowed` and compared against `client.count(...)`. If the current count is at or below it, a payload is built from the campaign. So the value is a cap on how many entries are held, not a duration. Anyone who reads `timeout` will expect milliseconds. I'll rename the field `maxCount` and compare against it directly, since the local copy adds nothing. The `<=` check and the 10000 value stay exactly as they are.

The public `send(Response)` is also misnamed for what its body does, so I'm renaming it `remove`. Because it is public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. A test should confirm two things. A campaign is still processed when the count equals the limit, and the renamed method behaves identically to the old one.